BookViewer, and the other list and result screens beside it, are built on an activity base and a dialog class whose names (m_2, ActionEvent) say nothing about what they are. That makes the screens hard to read and maintain. These screens should sit on the standard support-library activity base and the common alert-dialog library used elsewhere in the app. The server-error prompt should look and behave exactly as it does today.

When ApplicationClass.serverError is true at creation, BookViewer builds an ActionEvent of type 1. It sets the "Server Error" title, the contact-the-developer message and the "Contact Now" confirm text, and it assigns a BookViewerNetworkDialog with index 0 as confirmListener. It then shows the dialog and makes it non-cancelable. The screen extends m_2. Both of these names are unclear, and that is the whole problem: what the screen does is fine, but the types it relies on hide what they are.

I'm swapping BookViewer to extend AppCompatActivity and to use SweetAlertDialog, keeping every call the same. That means the same type constant 1, the same texts, the same listener, and setCancelable(false) still applied after show(). I'm not redesigning the dialog or moving the error check. Doing that across several activities at once would make the rename harder to check. AllNotice, ApiNUResults, BookDepartment and CourseBook get the identical swap in the same pass, so no screen is left on the old types. Listeners that implemented alerts.ActionCallback, such as NoticeResponseListener, have to implement SweetAlertDialog.OnSweetClickListener instead. BookViewerNetworkDialog probably needs the same change so it can still be assigned to confirmListener. I still need to check that and the field's accessibility.

A test should check three things. With serverError true, an error-type dialog appears with the exact title, message and confirm text, and back or an outside touch does not dismiss it. Confirming goes to BookViewerNetworkDialog index 0. With serverError false, no dialog is shown and the list still loads.